The code names for the sprite layer and the cue strength are misleading. The class that holds one placed, animated sprite on screen is called `Sprite2`. That reads like a second version of `Sprite`, when it is really an instance of a `Sprite` animation. `Engine.scale` holds the shot power that the UP key changes. `Engine.bullets` holds the table pockets. Each of these should carry a name that says what it is, in the engine and in the tests that use it, with no change in behaviour. Until then, anyone reading the pool engine or its tests is steered wrong.

Today `Sprite2` wraps a `Sprite` animation descriptor. It adds position, frame, sequence, priority, layer and flags, and links into the static `buckets` lists that `drawAll` walks. It is a per-placement instance, not a variant of `Sprite`, so I want to rename it `SpriteInstance`. Two `Engine` fields are also misnamed. `scale` starts at 8192 and is raised by 1024 on UP, and it feeds the power indicator frame through `205 * scale >> 14`, so it is really the shot power. I'll call it `power`. `bullets` is an array of six `Pocket` objects whose coordinates position sprite 43 around the table, so it becomes `pockets`.

I'll do a plain rename rather than an alias or a subclass left behind for compatibility. The renamed class and fields are package-private in `game`, so nothing outside the package can depend on the old names. Keeping both names would only preserve the confusion. The file gets renamed together with the class, and every reference must follow. That covers the field types in `Engine` (`menu`, `table`, `separator`, `sound`, `colorBox`, `pointer`, `pointer2`), the constructor calls, `loadTables`, `FLAG_FLIP_X`, the self-typed `next` link and the `buckets` array type. In `Ball`, the `sprite` field is read as a `SpriteInstance` in the test, so it probably needs its type updated too. Any other files that touch these names still need a look.

While I'm in the class, I'll give `loadAnimation`'s third parameter the name `frameSlot`, to match the constructor that passes it. I'll also drop the `(short)` cast on `type` in `configure`. That cast only matters if the field is declared `short`, so I need to confirm the field's declared type before removing it. If the field is an `int`, the old cast silently truncated values, which is not meant to be kept.

The tests have to follow the renames. In `PoolTest`, the `types` helper, the pointer animation check, the colour-box checks against `SpriteInstance.colors`, and the power test now use `Engine.power`. That test sets power to 8192, presses UP, and expects 8192 + 1024 and the matching `table[26].frame`. In `RulesTest`, the bucket save/restore and the `drawAll` calls change too. The assertions stay as they are, since they pin down that behaviour is unchanged: the frame string "111100001", layer-then-priority ordering, sequence switching and stopping, and the power step.